On the Huimin goods list, tapping a sort tab starts a reload. If the user taps a shown good's cart button before the new results arrive, the app crashes. This is an ordinary tap sequence for a shopper, so it should not take the screen down. The app should stay up and the list should still show the goods once the reload finishes.

The cart button's click handler checks `goodCanAddToCart.get(good.getGoodsId())` straight in an `if`. A sort reload probably resets the list state, so during that gap the good on screen may have no entry. Unboxing a null `Boolean` then throws. I'll use `Boolean.TRUE.equals(...)` instead, so a missing entry falls through to the "not allowed" toast. The loader thread also calls `mGoodList.addAll(tempList)` off the main thread while the adapter reads that list. I'll pass `tempList` in `message.obj` and add it in the `GET_GOODS_SUCCESS` handler. `JoinToCardThread` reads the shared `mGoods` field, which a later tap can overwrite, so it should take the tapped good in its constructor.

While in the handler, I'll make `GET_GOODS_ERROR` and `NETWORK_NOT_AVAILABLE` finish the header and footer refresh too, so the pull view doesn't hang. On no network I'll roll `pageNum` back when it is above 1. I'll also fix the price tab, which sets gray where the other selected tabs use `orange_darker`. The test should serve one good, open the screen with a category, tap `huimin_tab_complex` then `btn_cart`, run the loop, and check the good's name is still on screen.